Composable and callback lambdas return the unit value through `q5.o_2.a`, whose meaning is unclear from its name. They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead. That makes the code readable and stops it from depending on an opaque singleton for a plain "no result" return.

In `HeaderItemLambda`, the invoke method returns `q5.o_2.a` in two places. One is the early exit after `composer.O()`, taken when `(changed & 17) == 16` and `composer.A()` holds. The other is the normal exit after `composer.r(true)`. Both only signal "done". I want both to return `kotlin.Unit.INSTANCE`, so a reader sees at once that no meaningful value flows out. Keeping an unclear alias for the same idea makes every lambda harder to read.

I am doing this across the whole codebase in the same sweep, not only in this file. The change covers lambdas that return the value directly and ones like `StateSetter` that keep it in a local `unit` variable, whose type becomes `kotlin.Unit`. Still to check: whether any caller compares the returned object by identity with `q5.o_2.a`, and whether `q5.o_2` is still used anywhere after the sweep. Nothing else in this file changes. A test should check that both the skip path and the normal path still run, and that each returns `kotlin.Unit.INSTANCE`.